The category home screen calls the ImmersionBar status and navigation bar library through short, meaningless method names such as v, B, v0, i0, k0, Q, S and G. Nobody can tell what the setup does from reading it. The same goes for other screens. These calls should use the library's real, readable API so the bar setup is clear and matches the published library.

In CategoryHomeFragment the height calculation subtracts ImmersionBar.v(it) when DisplayUtils.hasNavigationBar is true. The top margin of the React root view is set from ImmersionBar.B(it). The bar setup then chains v0, i0, k0, Q, S and G. From the arguments and comments these are probably navigation bar height, status bar height, with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I map each one to the library's named method. I leave the colour resources, the true flags, the order of the calls and the layout-params reassignment exactly as they are.

I keep the run block and only swap in the names. I don't restructure it, because the aim is to keep behaviour the same. The same renaming is going on elsewhere: SellHomeFragment, ScanPicAct, BaseRnActivity, and ChoosePicAct with its import and fragment-transaction calls. The mapping should stay consistent across all of them, with p → fitsSystemWindows and j → autoDarkModeEnable. The thing to check is that the project compiles against the real library. After that, a quick look on a device with a navigation bar should confirm the same top margin, the same height, and the same bar colours and icon tints.